The expression classes pass bare integers for expression kinds and for the codes that is() checks: 120, 180, 160, 1, 3, 536870925–536870927. Their meaning is not clear from the code, and the same number is repeated across classes, so it is easy to get one wrong. These should be replaced with named, shared constants, with no change in behaviour.

ExpParameter hands 120 to the DbsExpression constructor as its kind. Its is() method compares the requested type against 1 (asterisk check on colName), 3 (always true, "this is a parameter"), 536870926 (dependent on srcQuery) and 536870927 (outer-join dependency). The same values turn up elsewhere. ExpCommitParam uses 180 and 3. FuncSysCols uses 160 along with 536870925 and 536870926. DbsTopLevelQuery calls getAll(120, ...) on result, where, groupBy, having and orderBy to collect parameters. Nothing connects these numbers except their values, so anyone reading or changing the code has to know them by heart.

I'll name them as constants on DbsExpression (EXP_PARAMETER, EXP_COMMIT_PARAM, EXP_SYSCOLS, IS_ASTERISK, IS_PARAMETER, IS_DEP_ROWNUM, IS_DEP_QUERY, IS_DEP_OUTER). Subclasses can then use the names without qualification, and other classes write DbsExpression.EXP_PARAMETER. Each constant must keep exactly its old value, because other code may still compare against the raw integers; those places probably need a look too. A test should confirm that is() returns the same results as before for every code, and that getAll with EXP_PARAMETER still picks up ExpParameter instances.